Fragment helpers such as inflateFragmentView, setupSimpleToolbar and showScreenWithDefaults, along with FragmentNavigator and provideFragmentNavigator, are each imported from several different packages across the app's fragments. That makes the code hard to follow and to maintain. Every fragment should take these shared helpers and the navigator from one common location. Behaviour should stay the same.

This fragment imports inflateFragmentView, setupSimpleToolbar and showScreenWithDefaults from app.lib.ui.base.fragment.extensions. It takes FragmentNavigator from app.lib.ui.navigation.navigator and provideFragmentNavigator from app.lib.ui.navigation.provider. Other fragments pull the same names from yet other packages, so there is no single source. The shared screen extensions now live in app.showcase.item. FragmentNavigator lives in app.navigation.navigator and its provider in app.navigation.di. I'll repoint this file's imports there and leave the call sites alone.

The main risk is a signature mismatch between the old and new helpers. The new setupSimpleToolbar is a Fragment extension whose parameters all have defaults, and showScreenWithDefaults exists both as a plain function taking a navigator and as a Navigator extension, so existing calls probably resolve. I should still check this file's call sites against them.

A second trap is the typealias in app.levelup.client.navigation.navigator that also calls ActivityNavigator "FragmentNavigator". I must import the class from app.navigation.navigator, not that alias.

The Screen and ScreenArgs imports stay under app.lib.ui.navigation.screen for now and need a separate look. A compile of the module plus a smoke test that the add-funds navigation still opens would pin this down.